The lecture list screen cannot survive the system rebuilding it. On rotation, or when the app comes back after its process was killed, the fragment either fails to be recreated or comes back without its list type, catalog id, name and total, so the title and the listing are wrong. A page after the first that fails to load is never requested again, so that part of the list is lost. The connectivity receiver should also stay balanced across pause and resume without stop. The screen should recover its listing after recreation and retry failed pages.

Right now LectureListFragment only has the constructor that takes SourceType, catalogId, catalogName and total, and it writes them straight into fields. The system recreates fragments through a no-argument constructor, which does not exist, and even if it did, those fields would come back empty, because nothing keeps them anywhere the framework restores. The connectivity receiver is registered in onResume when listType is not OFFLINE, but onStop is what unregisters it. That pairing is lopsided: a pause followed by a resume with no stop in between registers it a second time.

I will add an empty public constructor and have the existing constructor also put its four values into an arguments Bundle under "lectureType", "programId", "programName" and "totalItem". onCreate will read them back before it sets the title with catalogName, so the title and everything else use the restored values. I prefer this to onSaveInstanceState because arguments are restored automatically for a recreated fragment and they are in place on the first creation too. Registration moves to onStart so that it mirrors onStop under the same OFFLINE test. I will also implement onLoadFailed. If currentPage is above 1, I step it back so the next scroll to the bottom asks for that page again, and I call hideLoading so the dialog goes away. This probably needs onLoadFailed to be declared on LectureView and called by the loader on failure, and both of those still need a look. LectureProgramFragment, ProgramListFragment, LectureTabFragment and VerseFragment get the same treatment for their constructor values.

A test should recreate the activity, for example by rotating or with "don't keep activities", and check that the title and list type come back. It should show that a pause and resume without a stop leaves a single receiver registered. It should also check that a failed load of page 2 is requested again on the next scroll, while a failed first page never drops currentPage below 1.